Multi-line quotes run their lines together in the quotes list: "a\nb" shows as "ab", so the last word of one line merges into the first word of the next. Copy and share read the displayed text, so they carry the glued words too. Each line break should read as a word break.

In onBindViewHolder the quote string from quotesArrayList goes into holder.txtView after replaceAll("\n", ""). That drops every line feed without putting anything in its place, so words on either side of a break merge. The copy and share handlers read the text view rather than the raw string, so the clipboard and share sheet get the same merged words. The fix is to replace each "\n" with a single space. I still want the quote flattened onto one line, so I am not passing the raw string through. Fixing copy and share separately would not help either, because they take what is displayed.

Edge cases: a quote with no line feeds shows exactly as before. Consecutive line feeds, or a line feed next to an existing space, give double spaces. I accept that rather than collapsing whitespace, which would change more than this fix needs. "\r" is not touched. A test should bind a quote containing "a\nb" and check that both the displayed text and the copied text are "a b".